Several fragment classes have numbered names that say nothing about what they show. MediaListFragment2 is the online song list, MediaListFragment3 is the video list, and AlbumPagerFragment2 is the per-genre video pager, not an album pager. Anyone reading the activities and pager adapters has to open each class to see what it displays. Rename them so their names match their content, with no change in behaviour.

In TempActivity, case 1 builds the genre video browser by calling AlbumPagerFragment2.newInstance(contentId) and titles it with the video string. The top-100 case builds a song list with MediaListFragment2.newInstance(ApiMethod.GET_TOP_100, args). MediaListFragment2 is a LoadMoreListFragment that loads a song list page by page for one ApiMethod. MediaListFragment3 is created with video methods like SEARCH_VIDEO and GET_FAV_VIDEOS. The "Album" name on the pager is simply misleading. I'm renaming them to OnlineSongListFragment, VideoListFragment and VideoPagerFragment. The "Online" prefix probably keeps the song list apart from the existing SongListFragment used in the favourites pager. I'm renaming only; the logic, factory signatures and argument keys such as "genreId", "id" and "method" stay exactly as they are.

Every reference has to move with the classes. That covers the imports and calls here and in MyMusicActivity, SearchActivity, SearchTypeSelectListener, the Artist, Fav and Video detail pager adapters, and the owner field type in MediaItemActionListener. I also need to search for anything else, such as layout or manifest mentions, string-based class lookups or saved fragment state keyed by class name. MediaJobsTest finds fragments by class, so it needs the new names. Its assertions that the artist pages still load "Paper Sky" are what check the rename changed no behaviour on the artist pages.